The downloads test suite covers queuing titles, but nothing checks the My Downloads screen itself. A user who has downloaded titles should find them all listed there. Typing into the search box should narrow the list by title, with surrounding spaces and letter case ignored. A downloaded version should play from the local file even when the server cannot be reached. In edit mode, the user should be able to delete a single version, all versions of a title, or every completed download. Deletions should clear both the stored rows and the download manager's index. A regression in any of these would go unnoticed today.

The existing helpers in this test class take a signed-in, Wi-Fi activity on a tall phone into a title's details screen. `openSelectDownloads` taps Download there and waits for `SelectDownloadsFragment`. Right now it waits until the screen's text contains "Director's Cut". That only works for the one title that has such a version. I want to queue "Open Road" as well, which probably has a single version, so that wait would hang. I'll change it to wait until the `rv_my_downloads` recycler on that screen has at least one child. That works for any title.

The new test needs a few steps that are awkward to inline, so I'll write small private helpers. `queue` opens the select screen, optionally ticks a second version through its checkmark, and taps Download. It then waits for the "ToastFragment" dialog to appear and to go away, and presses back once, waiting until Home is showing again. `drawer` finds the toolbar's single ImageButton, which is the navigation icon, and clicks it. It then finds the drawer list by the resource identifier name "material_drawer_recycler_view", since that id belongs to the drawer library rather than to R, and taps the row showing the requested entry.

The My Downloads list is grouped: a title row expands to show its version rows. `child` returns the row a given offset after a group's row. If that row has no `btn_play`, the group is probably still closed, so the helper taps the group's `container` first.

For offline playback, I could stop the stub server, but other helpers probably still rely on it. Instead I'll point the JVM's `https.proxyPort` and `http.proxyPort` at a port that was just closed, and restore the saved value in a finally block. One edge case: if the saved value is null, `System.setProperty` will throw. This probably holds only because the stub setup always sets the proxy port, but that still needs a look.

The test queues "Still Water" with "Director's Cut" plus "Open Road", and waits up to 60 for three rows. It then opens My Downloads from the drawer. For the filter, I'll search " open", with a leading space and lowercase on purpose, so the test pins down trimming and case-insensitive matching. "Still Water" should vanish and "Open Road" should stay. Clearing the query should bring "Still Water" back. For playback, the play button on the Open Road version runs inside `unreachable`. The next started activity must be `VideoPlayerFragmentActivity`, with `DownloadId` matching the stored row for asset 1211 and `AssetID` 1211. That proves the player is handed the local download rather than a stream.

For deletion, I'll tap `btn_edit` and remember the rows for assets 1201 and 1202. Trashing one version child should leave two rows. Trashing the title's group row should leave only asset 1211. Once `btn_remove_all` becomes visible, tapping it should empty the rows, and "Open Road" should disappear from the screen. Finally, I'll get the download manager's `downloadIndex` through `DMDCDownloadUtil.getDownloadManager`. No id among the three downloads should still resolve there, because rows removed from storage while index entries linger would leave files behind.